When a stream connection fails, the service frees its resources but does not fully drop it, so the failed connection can linger and get in the way of a clean automatic reconnect. Failed connections should be removed entirely, so a later retry starts them again from scratch.

In the default branch of the status switch, every remaining state first calls streamerService.releaseConnection(i3). It then builds a user-facing message. For state 2 that is connection_status_fail, with a countdown based on Clock.retryDelay. Releasing probably frees the underlying connection but leaves the service's own bookkeeping for id i3 in place. The reconnect logic checks whether a connection with that id is still registered in service.connections. If it is, the logic gives up, so a merely released entry would block the retry. I want to call removeConnection on the StreamerService instead, so the entry is gone and the retry path sees it as absent. I am not adding a separate cleanup step, because that could drift out of sync with release.

This goes with the broader move to the concrete StreamerService type, hence the import. I still need to confirm that removeConnection also releases the connection, so nothing leaks. I also need to check that it is harmless for the non-failure states in that default branch. A test should drive a failure state for an active connection and check three things. The id is no longer in the service's connections. The failure message stays until the retry begins. After the retry delay, the connection starts again if the stream is still running.